Screens built on the shared base activity keep their own private note of whether they signed up with EventBus, and they trust that note when being destroyed. The note can disagree with what EventBus itself holds. Teardown should rely on EventBus's actual registration state, so screens unregister exactly when registered.

Right now `registerEventBus()` registers the activity and sets a private `eventBusRegistered` flag. `onDestroy()` unregisters only when that flag is true. The flag is a second copy of state that EventBus already tracks. If anything registers or unregisters the activity with EventBus outside `registerEventBus()`, for example a subclass calling `EventBus.getDefault()` directly, the two disagree. Then `onDestroy()` either skips a needed unregister and leaks the subscriber, or calls unregister on an instance that is no longer registered.

I'll drop the flag and have `onDestroy()` ask `EventBus.getDefault().isRegistered(this)` before unregistering. That makes EventBus the single source of truth. A test should cover three cases, with `super.onDestroy()` still running afterward in each: a screen that calls `registerEventBus()` ends up unregistered after destroy, a screen that never registers destroys cleanly, and a screen that unregisters early also destroys cleanly. Subclasses cannot read the flag, since it is private, so none need a look.